The reminder tests in RemindersTest pass or fail depending on the machine's time zone. On a host far from UTC the scheduled alarms land on a different day and the assertions break. The tests should give the same result everywhere, and they should leave the JVM's default zone as they found it.

The alarms keep the track's date but use the local time of day, so their position depends on the JVM's default TimeZone. In a zone far from UTC that shift moves an alarm across midnight, and then the day the tests expect no longer matches what ScheduledAlarm reports. Right now RemindersTest does nothing about the zone, so the outcome depends on whoever runs it. The only cleanup in tearDown is Season.reset().

I'll fix the zone inside the test, not change production behaviour, because keeping local time for reminders looks intended. Before each test I save the current default and set it to UTC. In tearDown I put the saved zone back after Season.reset(), so later tests in the same JVM aren't affected. The saved value is a field initialised when the instance is created. JUnit makes a new instance for each test, so it holds the real default each time. The expected dates in the assertions probably already assume UTC, but they still need a look.